When more posts are loaded while browsing, the browser's existing post list is replaced by the newly fetched set. Posts already shown disappear or get reordered. When posts are removed, the browse position can drift and the wrong post ends up as the anchor. Loading should only extend the list, and removals should keep the user on the same post.

In the load-result handler, when theResult.second says the posts changed, the code assigns theResult.first straight to this.posts. Anything we already held but the new batch leaves out is dropped, and the order becomes whatever the fetch returned. I'll copy the current list and append each incoming PostContent that merged.contains does not already report. That keeps existing items and their order. Duplicates are detected through PostContent equality, which I should still check is meaningful for that type. The contains check is linear per item, which is probably fine at browse-list sizes. The index command still goes out afterwards with getPostCount().

In the removal loop, posts.remove(post) shifts every later element down one slot. anchorIndex is only adjusted when the removed post is the anchor itself, so removing an earlier post leaves anchorIndex pointing one past the anchor. I'll decrement anchorIndex whenever the removed index i is below it. The existing anchor-removal branch sets anchorIndex to i - 1 outright, so the two adjustments don't stack. I still need to check how i advances after a removal so no element gets skipped.

Tests should cover three cases. A load that returns a subset plus new posts should preserve the old posts and append the new ones. Removing posts before the anchor should leave the same anchor post selected. Removing the anchor itself should still fall back to the previous post.